A daily-log push has to send the whole log even when the user changed only one or two fields. We want the push body for a daily log to carry only the log's date and the fields that actually changed. Smaller payloads then stop unchanged values from overwriting server state.

Today DailyLog has no way to serialize a partial log. Any Gson built from its @Expose fields writes every exposed field. The caller already knows which fields changed, as a map keyed by the same names that merge takes. Those names are the Gson keys from @SerializedName, so the cleanest filter matches a field's SerializedName value against the map's keys. I'll add a static factory that builds a Gson from the map. It keeps excludeFieldsWithoutExposeAnnotation and adds an ExclusionStrategy. The strategy skips any field whose SerializedName is missing, or whose name is neither FIELD_DATE nor a key in the changed map. shouldSkipClass returns false.

Serializing a trimmed copy of the object would be the alternative, but it would duplicate field lists. Always keeping the date matters because the server needs it to find the row. Fields without SerializedName get dropped, which is probably fine since merge addresses fields by those names. The push caller still needs a look so it uses this Gson. A test should pin that only the date plus the changed keys appear in the JSON.